The span style type used for annotated text still has an opaque name, `s18`. The four-slot style key, the registration screen's link styling, and other callers all refer to it by that name, which says nothing about what it holds. Give it a descriptive name everywhere it is used, so this code reads clearly. Behaviour, equality and hashing must stay exactly as they are.

QuadSlotKey holds four nullable span style references in the public final fields first, second, third and fourth, all typed as `s18`. Its constructor takes four arguments in the order first, second, third, fourth. hashCode treats each null slot as 0 and combines the slots as ((h1*31 + h2)*31 + h3)*31 + h4, so an all-null key hashes to 0. The local names are already descriptive (spanStyle, spanStyle2 and so on), but the type name is not, and the same opaque type shows up in RegistrationScreen's pushStyle calls for the privacy and terms links. The keyboard options type there, `os3`, has the same problem.

I am renaming the type to SpanStyleSpec, and `os3` to KeyboardOptionsSpec, at the declarations and at every reference. I am not wrapping the old names or aliasing them, because a second name would keep the confusion alive. This is a pure rename: the field names, argument order, hashing formula and null handling all stay the same, so any cached keys or map lookups keyed on QuadSlotKey behave as before. Every other file that constructs or imports the old types still needs a sweep so the project compiles. A test should check that hashCode still gives 0 for four nulls and that it follows the 31-multiplier order for mixed null and non-null slots.